The pointer-tracking helper behind the zoom/rotate view has misleading names. What it calls the "start" point is really a finger's newest position, and what it calls the "last" point is the position from the event before. The view's pinch and rotate code has to carry comments apologising that the names are backwards, which makes the scale and rotation math hard to read and easy to break. I want the names to say what they hold. Pan, pinch-zoom and rotate must behave exactly as they do now.

Today `PointerTracker` keeps `startPoints` and `lastPoints`. `getDelta` subtracts `lastPoints` from `startPoints`, so `startPoints` is clearly the latest accepted position and `lastPoints` the one before it. In the view, `getStartVector(0, 1)` therefore gives the current finger spacing, and the old `getCurrentVector(0, 1)` gives the previous spacing. The scale update, `originalMagnitude/currentMagnitude`, is new over old only because of that inversion, and a comment has to say so. Nothing is broken; the names are wrong.

I'll rename the fields and accessors to current and previous: `getStart` becomes `getCurrent`, `getLast` becomes `getPrevious`, `getStartVector` becomes `getCurrentVector`, and the old previous-spacing method becomes `getPreviousVector`. In the view, the ratio becomes `currentMagnitude/previousMagnitude`, the divide-by-zero guard checks `previousMagnitude`, and `angleBetween` takes the current vector first and the previous one second. That is the same argument order as before, so the rotation sign is unchanged. The risky part is that the name `getCurrentVector` survives with the opposite meaning. Any other caller I don't update would silently switch to the wrong vector and still compile. I need to search the project for every use of these methods before and after the rename. `getPreviousVector` falling back to current points when a pointer has no previous position keeps the zero-delta behaviour on a first move.

A test should pin the behaviour down. Two fingers going from 100 to 120 px apart should multiply scale by 1.2. A fixed finger turn should change rotation with the same sign as now. A single finger, including the second one after the first lifts, should translate by its delta. Equal previous points should leave scale untouched rather than dividing by zero.